The QR pass-card screen is written against method names that do not match the Fragment API it extends. Its lifecycle hooks (C0, H0, J0), its context, activity, argument and string lookups (t(), m(), r(), N(), s()) and its dialog calls (H1, P1) are not the framework ones. Two model imports point at the wrong packages, and the adapter callback it overrides has a name the adapter does not seem to use. The screen should build and behave like a normal Fragment. Pausing and resuming must reliably toggle screenshot blocking, brightness, the broadcast receiver and the countdown.

Today QRBitmapFragment extends Fragment but overrides C0, H0 and J0 and calls helpers like t(), m(), s(), r() and N(). I cannot tell what those names were meant to map to. They do not match the Fragment API I build against. If they are not real framework callbacks, the teardown in C0 never runs on pause and the setup in H0 never runs on resume. That teardown stops the receiver and timer, restores brightness and clears FLAG_SECURE. The setup raises brightness to 255, adds FLAG_SECURE, registers the receiver and starts the countdown. That is the core problem. The QR screen's protective and restorative behaviour depends on these hooks firing at the right time.

I map each name by what the code does with it. t() is passed to registerReceiver, PrefsUtils and DimenUtils.getBrightness, so it is getContext(). m() is cast to MainActivity and has getWindow() and onBackPressed() called on it, so it is getActivity(). r() yields a Bundle in onAttach, so it is getArguments(). N(id) yields a String for a HintButton, so it is getString(). s() is handed to the adapter and to the dialog's show call, so it is getChildFragmentManager(). On the dialog, H1 becomes dismiss() and P1(fm, tag) becomes show(fm, tag). C0, H0 and J0 become onPause, onResume and onStart. The bodies stay the same and only the names change. I keep the mapping mechanical, with no lifecycle restructuring, so behaviour differences come only from the hooks now firing.

The imports also need fixing. AdditionalPayment moves to app.model and PasscardResponse to passcard, while CourseAccess stays in model. That matches how PasscardScanFragment imports the same three types. The anonymous PassCardQrAdapter subclass overrides onCardSelected. Probably the adapter declares onItemClick instead, so the override has to use that name or the click never reaches the fetch logic. I should confirm the signature in PassCardAdapter2/PassCardQrAdapter before relying on it.

Some edge cases need care. getActivity() and getContext() can be null once the fragment is detached. The additional-payment callbacks already null-check the activity before showLoading/hideLoading. The success path, though, calls getContext().sendBroadcast and getActivity().onBackPressed without a check, and a late response could arrive after detach. The same goes for onPause touching getActivity().getWindow(). In onAttach, the brightness read via getContext() comes after super.onAttach, so the host context should be available there. The receiver registration keeps its API 33 branch with RECEIVER_NOT_EXPORTED. Several comments still say C0 and H0, so they need a look and should refer to onPause and onResume.

This is not isolated. PasscardScanFragment, MyAccountInfoFragment and EditMemberInfoFragment use the same unclear names for lifecycle, context, dialog and scanner calls, and need the same treatment. For the scanner that means pause()/resume() and the zxing BarcodeResult, BarcodeCallback and BarcodeFormat types. Other fragments and dialog classes probably follow the pattern too. The message dialog type and HintButton also need to expose dismiss and show in the standard form.

A test should drive the fragment through FragmentScenario. Moving to RESUMED should set FLAG_SECURE on the activity window, register the receiver and start the countdown. Moving back to STARTED should clear FLAG_SECURE, restore the brightness captured in onAttach and unregister the receiver without throwing. Sending the close-after-ten-minutes action should show the hint dialog through the child fragment manager. Pressing its button should dismiss it and navigate back. A click on an adapter card should reach the overridden item callback.